The task screen is still tied to PlannerUiState for its view model, while the screen should work from the shared AppState in app.sync2. Because the screen's fields and constructor accept only PlannerUiState, code that holds an AppState cannot hand it to the screen directly. I want TaskScreen to take and keep an AppState as its view model. Everything else should stay the same: the other constructor parameters, and how day, view, sheet and dialog state are remembered. This keeps the screen in step with the state type the rest of the app is moving to.

Right now TaskScreen imports PlannerUiState from app.sync2 and uses it in three places: the public viewModel field, the first constructor parameter, and a local copy inside the composable body. The body reads viewModel.owner and uses it as the single key for remembering dayState and viewState. The comment there notes that showSheet and showDialog are keyed differently. So the only thing the screen needs from its view model in these lines is that owner member and the reference stored in the field.

I'll change the type in all three places to AppState and import it from the same package. I considered two other routes: wrapping AppState in an adapter that pretends to be a PlannerUiState, or adding a common supertype. Both leave the screen depending on the old type and add an extra layer for one field read. A direct retype is smaller and makes the dependency clear. The key point to check is that AppState has an owner member with the same meaning and the same identity behaviour. If owner is a new object on every access, or stands for something else, the remember key would invalidate on every recomposition or never. Day and view state would then reset at the wrong times.

Every site that builds TaskScreen has to pass an AppState, and anything that reads the public viewModel field must expect the new type. I still need to look at those callers, because I expect no other file to change with this. A test should confirm that dayState and viewState survive recomposition while owner stays the same and reset when owner changes. It should also confirm that showSheet and showDialog keep their own keying and are unaffected.